The text node class is called Path2, and its renderer base is called PathDrawable. Nothing about it is a path: the class holds text, alignment, text bounds and a text renderer, and the visitor hook for it is named visitPath. Anyone reading a theme or renderer gets misled. Rename the text node type, its renderer base and the visitor hook so they say "label", with no change in behaviour.

Right now DrawableVisitor.register sends any Path2 to the abstract visitPath. That check comes after ButtonWidget and CheckBoxWidget and before AnimatedItem. ThemeFactory overrides visitPath, and per its comment it tests ToggleNode first and otherwise hands animated nodes a fresh BoundedTextRenderer. It also keeps a shared MaskedTextRenderer in a field typed PathDrawable. The class itself draws nothing on its own and delegates to whatever listener is set through setTextRenderer. So the old name is the only problem; the logic is fine. I'll rename Path2 to Label, PathDrawable to LabelDrawable and visitPath to visitLabel, all in one step. A deprecated alias would leave two names for a single concept and keep the abstract method ambiguous for subclasses.

Every DrawableVisitor subclass has to follow the new name, including ThemeFactory and MasterTheme. So does every renderer that extends the base and overrides update or draws through drawText: MaskedTextRenderer, CenteredTextRenderer, BoundedTextRenderer and probably CachedTextRenderer. The instanceof checks in those draw methods need the new name too. The order of the instanceof chain in register must stay exactly the same. A test should pin that a Label still reaches visitLabel ahead of the AnimatedItem branch, and that ThemeFactory still assigns the shared masked renderer to toggles and a distinct bounded renderer to each other animated node.